The shorter create methods on EffectFactory2, which PreviewEngineFactory forwards to, have no shared body. Each one should fill in its missing arguments with plain defaults and pass the call to the next fuller create method. Callers that only have a listener and an EGL context can then get a working effect pipeline without spelling out every option.

ChatDefaults already holds static default-filling helpers such as the insets event builder, so I'm putting the bodies of EffectFactory2's short create methods here as static functions. Each one takes the factory as its first argument. The chain runs one step at a time. The simplest form calls createWithMode with effect index 0. The indexed form calls createConfigured with both flags false, a null transform, the caller's session listener and index, and EffectFlag.NONE, which is the flag that is never enabled. The options form calls createWithTextures with all its arguments and three null texture locks. Each step calls only the next method in the chain and does not jump straight to the fullest one, so a factory that overrides a middle method still sees the call.

The nulls matter. createConfigured and createWithTextures must accept a null Releasable and null locks, and I still need to check that they do. A test should pin the chain down: a mock factory called through the simplest helper should receive index 0, and through the indexed helper it should receive false, null, false and NONE. The three nulls should come last in the createWithTextures call.